The admin UI tests do not cover two actions on an athlete card: revoking an athlete's clearance and clearing their history. Both change stored data, so they need coverage. The summary test also still expects the coach as "Игорь Смирнов". Names now appear surname first ("Смирнов Игорь"), as athlete cards already do, so the test has to expect that order.

AdminTest has helpers for athlete cards. `openCard("Петрова", "Петрова Маша")` opens a card by surname and full name. `find`, `tap`, `tapLast` and `dismiss` walk a confirmation flow, and `athlete(id).str(...)` and `backend.table(...)` check the stored result. I'll add two tests that reuse this pattern on Маша's card (a-masha). One taps "Снять допуск", confirms with the last matching button, dismisses "Допуск снят", and asserts `cleared` is "false". I use `tapLast` because the card button and the dialog confirm share the label. The other taps "Очистить историю", confirms with "Очистить", dismisses "История очищена", and asserts no `client_awards` row still references a-masha.

The summary test still looks for "Игорь Смирнов". Coach names now render surname first, so it should expect "Смирнов Игорь". The same change is needed where the sections test picks the coach in the pool-schedule dialog. I should probably search the other UI tests for the old order as well.